The conversation screen no longer builds against the current shared helpers. It still calls the old session accessor for the doctor's id, short logging method names, an old crash handler class, and refresh flags on classes that no longer hold them. The other screens are being moved to the renamed helpers as well. This screen should build again and keep its behaviour: sending, typing events, blocking, paging and back navigation should all use the signed-in account's id. Until this is fixed the app cannot be built.

The chat screen reads the signed-in party's id through `SessionManager.getDoctorId()` in many places. It filters incoming typing and message socket events by `receiver`. It stamps `SENDER_KEY` on outgoing typing, untyping and topic payloads. It sets and compares `blockId` and fills `user_id` in the paging and send requests. It decides which messages count as the user's own, and it checks in `onCreate` whether the stored `user_id` matches before showing the loading dialog. Several places choose between `getUserId()` and `getDoctorId()` based on `getUserType()`. The screen also logs through `AppLog.e` and `AppLog.i`, installs `MeetDocApplication.CrashHandler`, and sets `refreshNeeded` and `reloadOnResume` on `RoleConstants3` and `RoleConstants2` when leaving.

The other screens are moving to a single set of names. `AppLog` becomes `debug`, `error` and `info`, the token accessor becomes `getToken()`, the mobile setter becomes `setMobile`, and the crash handler becomes `MeetDocApplication.GlobalExceptionHandler`. The session helper probably no longer exposes a separate doctor-id accessor, and the refresh flags probably live on `MessageFragment3` and `MessageFragment2` now. I still need to check both of those against the helper and fragment classes. As things stand, this file references names that no longer resolve.

My fix is to point every reference at the current name rather than add compatibility shims. I will use `getUserId()` wherever `getDoctorId()` appears. The logging calls become `AppLog.error` and `AppLog.info`, the handler becomes `GlobalExceptionHandler`, and the flags go on the message fragments. A `getDoctorId()` alias that forwards to `getUserId()` would compile too. But it would keep two names for one value, and the rest of the project is already dropping the old names. Moving the flags means the message lists refresh when the user comes back, which is why they are set in both `onBackClick` and `onBackPressed`.

The replacement is only correct if the signed-in account's id is what the server puts in `receiver`, `sender` and `block_id` for doctors. That is probably the case, because login stores a single id. I should confirm it in the login flow before relying on it. The ternaries on `getUserType()` in the send, paging and own-message logic will return `getUserId()` on both branches. That is redundant but harmless, and I will leave them as they are to keep this change small. The `onCreate` check now compares the stored `user_id` with `getUserId()`. So whenever the session id matches prefs, the loading dialog shows for both patients and doctors, which I should be aware of. The comment about messages addressed to "this user's doctor id" becomes slightly stale, and live messages still get date and time "0" until the list reloads.

Beyond this file, every other caller of the old names has to move in the same pass, or the build stays broken. That includes the main activities, prescription and login screens, and anything else using `getDoctorId`, `getJwt`, `getAuthToken`, `getAccessToken`, `setMobileNumber`, `AppLog.d/e/i/log`, `CrashHandler` or the `RoleConstants` flags. A project-wide search for each old name will confirm that nothing is left.

For tests, first and most important, the module should compile. Beyond that, a doctor session should receive a socket message whose `receiver` is its own id, and the message should appear in the list. Events for other receivers should be ignored. Outgoing typing events should carry the account id as `SENDER_KEY`. A block made by this account should show the blocked layout rather than the accept layout. After going back, the message fragments should reload.